The initializer of the system-message size limit in LisaMainPanelSwing carries a redundant (int) cast on the value from TestExec.convertStateInt. Other changes leave this cast serving no purpose. It should be dropped so the constant reads cleanly and no casts hide what types are involved.

MAX_SYSMESS_SIZE is a static final int. It is set from TestExec.convertStateInt, which is given the "lisa.tm.sysmess.size" property and a default of 2 * 1024, and the result is cast to int. The Javadoc says trimming and truncation in writeMessagesFromThread both derive from this value. So its type and default must stay the same; only the cast is in question. I believe convertStateInt already returns an int, or will once the related changes land, which makes the cast a no-op that also hides the real return type.

I am removing the cast and leaving the call, property key and default untouched. I still need to confirm that convertStateInt's signature returns int. If it returned a long, dropping the cast would not compile. Behavior should not change, so a test only needs to check that an unset or invalid property still gives 2 * 1024 and that a valid value is used as given.